The main internet screen's fragment has drifted out of step with the rest of the app and no longer builds. Its injected fields, the coordinator and monitor calls, the presenter and intent callbacks, the view-state and dialog-state properties, and a couple of library calls all use names and shapes that no longer match the classes they point at. The generated member injector expects different field types as well. The fragment should build and behave as before, with the same render order, lifecycle wiring and analytics, against the current presenter, ads, analytics, notification and animation types.

Right now the fragment injects its collaborators under types like MainViewController, MainViewBanner, BannerAdManager, NativeAdLoader, AdController, AdLoaderFactory2, NotificationPermissionLifecycle, CardVisibilityListener, PremiumProductsNavigator and AnalyticsTracker. The members injector for this fragment provides MainPresenter, MainUserIntent, BannerAd, NativeAdManager, AdsManager, AdLoaderManager, NotificationPermissionManagerLifeCycle, CardsScrollMonitor, SideMenuRequestUserIntents and PersonalBestAnalytics. So the field types are out of sync with what Dagger builds. The fragment also looks up MainComponent from the activity, but the screen component is probably built on MainViewActivityComponent now. The injector still names MainInternetAnimationCoordinator for the animation field. The fragment already imports AnimationCoordinator, so I align the injector to that and leave the fragment's field alone.

The cause is plain renaming drift, and it reaches past the field types. The fragment calls coordinator methods such as hideWithTransition, showCardHolder, expandCardHolder and animateCardTransition. It reads state properties with suffixes like cardsViewState2, dialogState2, downloadValueCopy and durationValue. It also calls Timber.a and WindowInsetsCompat.Type.g(), which are not real Timber or AndroidX calls. I could add adapters or aliases on the other side to keep the old names working, but that spreads the stale vocabulary further. Apart from the injector's coordinator type, the fragment is the odd one out, so I rewrite its call sites to the current names: fadeOutView, fadeInView, hideView, showViewImmediately, makeInvisible, resetPadding, fadeOutScrollView, applyCardPadding, collapseListWithPadding, expandListWithPadding, collapseScrollView, expandMainCard, wrapCardContent and fadeInList on the coordinator. On the scroll monitor they are attach, detach and updateVisibilityStates. The notification lifecycle gets attach and detach, the intents become onClosePressed, onSharePressed and onPersonalBestSharePressed, and the side menu call becomes openResultList.

A few shapes change, not just names. The banner and top-bar durations now go through toLong() before reaching fadeInView and fadeOutView, which suggests those states carry an Int while the coordinator takes a Long. That is a widening conversion, so nothing is lost. The card-layout transition passes duration and delay straight through. VisibilityState.Hidden and Visible are matched without `is`, so they are probably objects now, while VisibleTransition and HiddenTransition keep `is` because they carry a duration. The `when` must stay exhaustive over the sealed type, so that needs a check. The dialog uses setDialogData instead of setResult and hide instead of animateHide. The lifecycle helper becomes AdLoaderManager.lifecycleFor. I mark presenter and userIntent as internal, probably to match the visibility of those types, but I still need to check that.

Behaviour has to stay identical. The collect block still renders cards, then top-bar icons, then the banner ad, then the lab-mode title, then the dialog. The banner padding flag is still passed as the animation flag to renderCardState. Scroll monitoring still starts in onStart and stops in onStop. The visibility check still runs after every card render. The personal-best impression is still sent once per dialog created. The inset listener now reads systemBars insets, which is what the comment about the top window inset intends. The MarginLayoutParams cast is left as is.

Beyond the fragment and its injector, the screen component builder and anything else that referenced the old coordinator type need a look. Every renamed method also needs to exist with the argument order I use, for example fadeOutScrollView taking the scroll view, duration and delay.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down that each VisibilityState and BannerAdViewState variant maps to the right coordinator call with the converted duration. It should also check that the scroll monitor is attached in onStart and detached in onStop, that updateVisibilityStates runs after each render, and that sendPersonalBestImpression fires once per new dialog rather than on repeated visible states.